The main tab screen and its helpers are hard to read because of unclear names. The ViewPager field is called `Tab`, which collides in meaning with `ActionBar.Tab`. The shared "which category is chosen" value is just `VariablesStack.a`. In the grid fragment, the variables named `categoryIndex` and `sectionIndex` hold each other's values. There are also a few leftovers: a `* 1` in the slider width, a bare API number 11, and views named `ios`. I want these names to say what they hold, with no change in what any screen shows or does.

In this activity the ViewPager lives in a field called `Tab`. It is used in `onCreate`, in the page-change listener, in `setAdapter`, and in `onTabSelected`, where it sits right next to the `ActionBar.Tab tab` parameter. `Tab.setCurrentItem(tab.getPosition())` reads as if one tab were steering another. The selected category is stored in the static `VariablesStack.a`. It is reset to 0 in `onCreate` and set to `position` in the slider list click handler. Nothing about that name tells a reader it is the category index that `ChannelsList` later reads. I'll rename the field to `pager` and the static to `selectedCategory`. `AboutActivity` has the same `Tab` field and the same pattern, so it gets the same rename to keep the two activities consistent.

The worst naming problem is in `ChannelsList`. Its constructor takes the tab position as `count` and stores it under the "count" argument key. `onCreateView` then puts that tab position into `categoryIndex` and puts `VariablesStack.a` into `sectionIndex`. It indexes `tabdata[sectionIndex][categoryIndex]`, so the outer index is really the category and the inner one is the section. The behaviour is correct, but every name is backwards. I'll name the parameter and argument key `section`, assign `sectionIndex` from it and `categoryIndex` from `selectedCategory`, and swap the subscripts in `getCount`, `getView`, and the `tabdata_act`/`tabdata_intent` lookups. Each lookup must end up reading the same cell as before. The existing comment already notes that the three tables share these indexes, so all of them must change together.

I'm deliberately not changing the array layout or swapping values between the variables. Renaming alone keeps behaviour identical and makes the comment in `onCreateView` true. One edge case is the argument key: a fragment restored from state saved under "count" would read `getInt("section")` as 0. That probably only matters for saved state carried across an app update, which is rare, but the key still needs to be renamed consistently in both the constructor and `onCreateView`.

Smaller cleanups fit here too. `(display.getWidth() * 1) / 2` is the same integer result as `display.getWidth() / 2`, so the comment's 360-of-720 example still holds. The two `SDK_INT >= 11` checks in the options menu become `>= VERSION_CODES.HONEYCOMB`, which is the same level 11 but says why the guard exists. The `ios` view locals in `ChannelsList` and `Disclaimer` become `rootView`. In `VariablesStack`, `getbool`'s `bol` becomes `defaultValue` and `round`'s `multipleOf` becomes `pattern`, with their doc comments updated so they don't name parameters that no longer exist.

Because `a` is a public static field and `Tab` is a package-visible instance field, other code reaches them directly. The test helper `Screens.grid` calls `act.TabAdapter.instantiateItem(act.Tab, tab)` and must switch to `act.pager`. I'll search the whole project for `VariablesStack.a`, `.Tab`, and calls that pass `count` before finishing, since a missed reference is a compile error at best. At worst it is a silently wrong index if someone else swapped the subscripts.

A test should pin down that nothing visible moves. For each category chosen in the slider list and each tab, the grid should have the same number of icons, show the same drawables, and launch the same activity with the same "intent" extra as before. Going through `Screens.grid` with the renamed field covers the pager lookup. Tapping tabs and swiping should still keep the pager and the action bar selection in step in both activities.